LabelText, the small composable that draws a label in one of several styles, leans on two helpers whose names are unclear: units.ColorFactory.sp for the 13 sp font size and core.Unit.INSTANCE as its return value. Neither is the normal Compose or Kotlin way to express those things. That makes the file harder to read and leaves it depending on something it has no need for. The same kind of cleanup is under way in the sibling UI classes. The label text must look and behave exactly as it does now, with the same sizes, colours, weights and skipping behaviour.

Today LabelText.invoke picks a branch on variant. Each branch casts the first argument to Composer and checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If so it calls skipToGroupEnd. If not, it renders the stored label through androidx.compose.material3.b3_2.b. Variant 0 uses textPrimary at 13 sp. Variants 1 and 3 and the default branch use textPrimary in bold. Variant 2 uses textSecondary. Each branch breaks out of the switch and the method then returns core.Unit.INSTANCE. The font size for variant 0 comes from units.ColorFactory.sp(13).

Those two references are the problem. A sizing helper that lives on something called ColorFactory is confusing at best. A Unit that is not kotlin.Unit is also odd, because callers of a Function2 in Compose expect the real singleton. I still need to check what these helpers actually resolve to. Either way, the fix is to use the standard APIs: TextUnitKt.getSp(13) for the size and kotlin.Unit.INSTANCE for the return value. Both come straight from the Compose and Kotlin libraries, so I add two imports for them.

I could keep the helpers and just document them, but that would leave this file tied to code it has no reason to depend on. The sibling classes are being moved the same way. ParamsRenderer switches from runtime.ChangeBits.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags and from core.Unit to kotlin.Unit. ReviewEntryAction2 and MessageRowContent also pick up the kotlin.Unit import. Doing LabelText in the same pass keeps them consistent. Wherever else core.Unit, ChangeBits or ColorFactory are still referenced, those places need a look too.

While I am here I rename the local `field` to `label`, because the field it copies is already called label. I also correct the override comment to name Function2, which is the interface the class actually implements. Nothing else moves. The material3 call keeps the same arguments, and the flag integers stay as they are: 3456 with mask 131058 for variant 0, 196992 with 131034 for the bold branches, and 384 with 131066 for variant 2. The skip condition is the same as well. The existing comment notes that variants 1, 3 and default share one bold call. I leave that structure alone here because merging them is a separate decision.

The main edge case is whether getSp(13) gives exactly the same TextUnit as the old helper. The long value passed as fontSize must encode 13 sp, otherwise the label text changes size. Returning kotlin.Unit.INSTANCE affects only anyone who compared the result by identity, which I would not expect. The name b3_2.b remains unclear, but it is outside this cleanup.

A test should render every variant, including an out-of-range value that falls to the default branch. It should check that variant 0 shows the label at 13 sp in textPrimary, that variants 1, 3 and default are bold in textPrimary, and that variant 2 uses textSecondary. It should also check that invoke returns kotlin.Unit.INSTANCE, and that when the changed flags ask to skip and the composer is skipping, nothing renders and skipToGroupEnd is called.